The multiview preview manager needs cleanup so it builds against the real Compose and Kotlin runtime types and the current view-model and player-session APIs. Today it depends on helper types with unclear names and roles for the focused and active slot indices, list iteration, coroutine launching and the "no branch matched" failure. It also reaches for accessors that no longer match the channel store and player session. Playback behaviour should stay exactly the same: slot activation, error detection and tile loading. The aim is code that other Compose code can work with and observe.

At present PreviewManager keeps two slot indices, focusTracker and activeTracker, in ActiveSlotTracker objects. Reads go through getIndex and writes through setIndex. getActiveIndex, the playback-start path and activateSlot all depend on it. What ActiveSlotTracker guarantees is unclear, including whether Compose can observe its changes. The rest of the class already keeps its UI-facing state in Compose snapshot types, since slots and spareSlots are SnapshotStateLists. So the natural fit for a single observable int is MutableIntState from mutableIntStateOf(0), read with getIntValue and written with setIntValue. Both trackers still start at 0, so the initial active index does not change. I prefer this to keeping a wrapper type or using a boxed MutableState<Integer>. It adds no new type, avoids boxing, and it is the type the bulk-rename screen now uses for its own index state.

The same kind of mismatch appears in a few other spots. isSlotInError takes the session from previewPlayers.getSession, then goes through a separate engine field to reach state. I will read state straight from the PlayerSession instead, since the state flow probably lives on the session now; I still need to confirm that. The null handling stays: a missing session gives a null state. The assignment inside the condition becomes trivially non-null once the session is known, but it is harmless and keeps the change small.

The loading path reads the source with channelsViewModel.sources.get(j). I will switch it to getServerInfos().get(j), which I assume is the view model's current accessor for the same list. It is still indexed by j, so the bounds behaviour does not change. The scan for other filled tiles casts a plain ListIterator to ListCursor just to call hasNext and next. Those casts are pointless, so the loop will use the iterator directly. Tiles are still skipped by equality with the tile at i, and the scan still stops once another filled tile is found.

Coroutine launching moves from CoroutineHelpers.launch to Launcher.launch. The arguments stay the same: the view-model scope, two nulls, the StartPlaybackTask, and the mask 3. I need to check that Launcher.launch has the same parameter layout and that a mask of 3 still means default context and start mode. The fallthrough for a resolve result that is neither failure nor success currently calls SharedLambda.noBranchMatched. I will throw kotlin.NoWhenBranchMatchedException directly, which is what a Kotlin when with no matching branch does anyway. This removes another unclear helper without changing the outcome, which is an exception. The important thing is that releaseSessionAt(i) still runs first, so the earlier handle is never left behind.

Callers also need attention. Anything that reads focusTracker or activeTracker from outside and calls getIndex or setIndex will need to move to the int-state accessors, and once nothing uses ActiveSlotTracker it can probably go. The neighbouring work follows the same direction, with kotlin.Pair getters, kotlin.ranges.IntRange and MutableIntState elsewhere, so this class should match.

Tests should check that getActiveIndex starts at 0. activateSlot should change the index only when isSlotInError is false, and it should activate the player. isSlotInError should return false for an empty slot. The "not only tile and not active" flag passed to StartPlaybackTask should be computed correctly. The first filled tile should become active by itself, and a reload of the slot that is already active should re-activate its player without moving the index. An unmatched resolve result should throw after the slot's session has been released.